The message board's invite notice never appears, and a failed pay-state request never hides the invite section. Both Volley listeners for this screen just throw "not written yet". The notice response should be shown, and a pay-state error should hide the active layout so the not-started text appears.

Right now MessageBoardActivity already has the logic I need. hideActiveLayout sets activeLayout to GONE and sets noticeState to 0, which makes checkLogin show the not-started text. showNotice parses the response JSON and fills in the notice content. Both methods are private, though. The separate listener classes InviteNoticeListener and PayStateErrorListener live in the same package and hold a reference to the activity, but they cannot call these methods, so their callbacks throw UnsupportedOperationException.

The smallest fix is to make both methods package-private and have each listener delegate: onResponse calls showNotice, and onErrorResponse calls hideActiveLayout with the error. I'd rather not turn the listeners into inner classes or copy the parsing logic into them. The documented behaviour of showNotice should stay as it is: a missing msg or notice leaves the view unchanged, and a missing content gives empty text. Tests should check that an error hides activeLayout and sets noticeState to 0, and that a valid notice response sets the text.